The RatingDistribution JSON adapter declares geoCoverage as a list of nullable strings. The model's field is probably a list of non-null strings, so the adapter's types should match the model exactly. That keeps conversions straightforward and the code compiling cleanly without casts.

Today the adapter field nullableListOfNullableStringAdapter is typed JsonAdapter<List<String?>?>, and the local geoCoverage in fromJson is List<String?>?. The list itself stays nullable on purpose, as the comment says: a missing key leaves it null, which differs from an empty list. Only the element nullability is in question. The model property is probably List<String>?, and if so, passing a List<String?>? into the constructor would not compile or would need a cast. The fix is to tighten the element type to String in both the adapter declaration and the local, and to leave the outer ? in place.

The runtime adapter is built from Types.newParameterizedType(List, String), which erases nullability. So this is a compile-time correction only, and parsing behaviour does not change. A JSON null element would still reach the list unchecked, so that edge case is worth noting. The same correction probably applies to sibling adapters. A test should confirm three cases: an absent geoCoverage gives null, an empty array gives an empty list, and string arrays round-trip unchanged.